IssueItem no longer lines up with the serialization hooks and helpers of the model base class it extends. The shared element API is being renamed across the model classes, and IssueItem still overrides and calls the old names. Its @Override methods therefore fail to build, and its quality, Pm and enum data would not be read or written through the current hooks. IssueItem should use the current names. Saving and loading must behave exactly as before: the same tags are written under the same conditions, and a missing or unresolved tag leaves the existing value unchanged.

IssueItem takes part in document serialization in three places. When writing, it emits transitTo and then each of the seven Pm enum fields (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) through writeElement, but only when the field is non-null. After that it writes pmAuthor unconditionally. When reading, it overrides readFields. That method chains to super and pulls scalar values such as qualityScore, using the current field value as the default. It also overrides readReferences, which chains to super and resolves each Pm enum through readElement, calling the setter only when the result is non-null.

The base-class API is being renamed across the model. The neighbouring classes move getPropertyDescriptor and describeField to getProperty, getListAdapter to getReferenceProperty, and setTypeName to setMetaValue. For the element hooks used here, the names are probably now loadChildren for the field pass, loadExtras for the reference pass, and writeChild and readChild for the child-element helpers. With the old names, the @Override annotations on readFields and readReferences would break the build. Without those annotations, the methods would silently stop being invoked. In that case the Pm enums and quality data would never load, which is worse than a compile error.

The fix is a straight rename in IssueItem: override loadChildren and loadExtras, call super under the same names, and swap writeElement and readElement for writeChild and readChild, keeping the argument lists as they are. I am not adding a compatibility shim that keeps the old method names and delegates to the new ones. That would leave two entry points into the same lifecycle, and a subclass overriding the old name could end up skipped or run twice. The other model classes are being moved straight onto the new names, and IssueItem should follow the same approach.

The behaviour that must not move is subtle, so I am keeping each call's arguments and surrounding conditions untouched. The two passes must still run in the same order, fields first and then references, because the enum resolution depends on that. The comment in the reference pass still says "after readFields has run", and that name no longer exists. Whoever reads the comment should know it refers to the field pass; the wording is worth a look. The null checks stay. A missing or unresolved tag returns null from readChild, so the current value is kept and the setter fires no event. The qualityScore-style reads still default to the current value for the same reason. pmAuthor is still written even when it holds the DefaultsProvider default, because that default can vary between calls and cannot be compared against a constant.

Outside this class, the other subclasses of the same base need the identical rename. They probably include the elements that also carry Pm enum fields. Any callers of writeElement and readElement elsewhere need to be checked too. A repository-wide search for the old names will show whether anything is left dangling. I also want to confirm that the base class's loadChildren and loadExtras are called in the same sequence the old hooks were.

For tests, I want a round trip. Build an IssueItem with all seven Pm enums and a non-default qualityScore set, write it, and read it into a fresh instance; every value should come back. A second case reads an element with the Pm tags absent and checks that preset values survive and no change events fire. A third case writes an item whose Pm fields are null and asserts that those tags are missing while pmAuthor is still present.